The rich editor has several robustness problems. Saving a preset and writing an autosave can leave the file writer open when a write fails. Picking the aspect-ratio option does nothing visible: the dialog is built but never appears. And if the editor is launched without its banner-details bundle, it shows a "Bundle should not be NULL" toast and then carries on, which will probably crash as soon as it reads prices from the missing bundle. All three should behave properly: writers always closed, the dialog shown to the user, and a clean exit when the bundle is missing.

In the preset save path, a BufferedWriter over a FileWriter for dataFile is opened inside a plain try, and close() is only reached if write() succeeds. If write throws, the catch runs and the handle leaks. The autosave path has the same shape for file3. There the catch deletes the whole timestamp folder so no half-written autosave is left, and an open handle on the file could get in the way of that cleanup. I'll switch both to try-with-resources so the writer closes on every path. Where I only wrap the declaration, the explicit close() inside the block stays, but closing a BufferedWriter twice does no harm. In the autosave I drop the explicit close, and the outer catch(Exception) still handles failures and removes the folder.

For aspect ratio, the code builds an AspectRatioDialog with the background-bitmap check, targetWidth, targetHeight and an EditorUpdateWithPreviewCallback, then calls dismiss() on it straight away. The dialog is never shown, so the option appears dead. Calling show() instead is the whole fix; the arguments stay as they are.

In setup, when getBundleExtra("key_bundle_banner_details") returns null, the code shows a toast and falls through to this.bannerDetails.getString("key_intent_price"), which will throw on a null bundle. I could supply an empty default bundle, but the rest of setup probably depends on real banner details, so finishing the activity and returning right after the toast is cleaner. The toast should still appear briefly because it comes from this.activity. Tests should cover: a failed write leaves no open handle and, for autosave, no timestamp folder; the aspect-ratio action shows the dialog; and a launch without the extra ends the activity without an exception.